The marketplace code is full of casts that do nothing. Wherever a row is read back from the feed adapter's data, in the marketplace fragment's like, bookmark and click handlers, the brand details screen, and the like and bookmark callbacks, the result is cast to MarketPlaceFeed, even though the adapter already hands back that type. The same pattern turns up in a couple of other spots. The compiler warns about every one of them, and they make the code noisier and suggest a type uncertainty that doesn't exist. I'd like these cleaned up with no change to behaviour.

Today, whenever the fragment reads a row from marketPlaceFeedAdapter?.data, it follows the read with `as? MarketPlaceFeed`. The brand details activity and the like and bookmark callbacks use `as MarketPlaceFeed?` for the same reads. The rest of each expression already uses MarketPlaceFeed members directly, such as itemType, isBookmark, totalLikes and marketPlaceData. So the adapter's data list is probably already typed as MarketPlaceFeed, and the casts are just warnings with no function. Before dropping them I still need to confirm the adapter's generic parameter, because that is the one thing that makes removal safe.

The fix is to remove the casts and let the types come from the adapter. I won't swap `as?` for a type check or a filter. With the element type fixed, the only extra thing a safe cast guards against is a wrong element type, and that can't happen. Nullability doesn't change either. The `?.` chains and the `if (index >= 0) ... else null` guard still produce a nullable MarketPlaceFeed, so the null checks that come after stay valid. Indexing is unchanged too: `get(position)` throws on a bad index both with and without the cast.

The same cleanup applies elsewhere. In SellerProfileForBuyerActivityKt, `as Post?` on postAdapter's data can go. In RunWagonModel.equals, the explicit cast after the type guard can be replaced by a smart cast. That assumes the guard above it is an `is RunWagonModel` check, which I should confirm before relying on it. None of these edits touch control flow.

There is nothing new to test for behaviour. The existing paths should still act the same. Toggling a like should still move totalLikes by one relative to the pre-toggle state. Bookmarking should still flip isBookmark and set viewSavedCollection. Item clicks should still dispatch on itemType. A clean compile with the cast warnings gone is the main check.